In the single-scroll linear recycler view's touch handling, the local variable holding the last fully visible item position is misspelled as "Visitable", which doesn't match the layout manager method it comes from. This makes the code harder to read and search. The name should be spelled correctly, with behaviour unchanged.

In dispatchTouchEvent, on lift, the code asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and stores it in lastCompletelyVisitableItemPosition. It then compares that to totalCount - 1 to set atLastItem. When the last item is fully shown it calls scrollToPosition with that value and passes the event to super.dispatchTouchEvent, with no snap. The typo doesn't cause a bug. It just makes the local disagree with the API it mirrors, and a search for "Visible" won't find it.

I'll rename the variable to lastCompletelyVisibleItemPosition at its declaration, in the atLastItem comparison, and in the scrollToPosition call. It's a local, so nothing outside the method depends on it, and the compiler will catch any use I miss. The same kind of spelling cleanup goes through other locals in the project. Because the logic stays identical, no new test is needed. Existing behaviour at the last item and the velocity branch should stay as it is.